The helper class ScreenContent2, which holds several small composable slot lambdas, has a vague name that hides what it is. Readers of the time picker, snackbar host, day labels and other slots cannot tell what it does. It needs a descriptive name, with behaviour unchanged.

ScreenContent2 is a K3.e_2 that carries a payload and a variant integer, and the variant picks which small composable lambda runs. In the habit edit page it renders the time picker content with variant 3. Elsewhere it renders the snackbar host (variant 1), the day-of-week label (2), the Today scaffold slot (4) and a settings item label (0). The name says nothing about this. HabitScreenContent2 has the same problem, since it actually draws either the name section or the month calendar. I am renaming ScreenContent2 to SlotLambdas and HabitScreenContent2 to NameSectionOrCalendar.

This is a pure rename. Every construction site keeps its payload and variant order and its fixed b0.f_2.b key, for example -953628370 for the picker content here. Changing any key or variant would change what renders. Other call sites not in my current list probably still need a search, because any one I miss breaks compilation. Compiling the project is the real check. A snapshot or UI test of the time picker dialog content would confirm the output is unchanged.